Several activities, FormRunAct among them, still use placeholder local and parameter names such as confirmDialog2, value0, value1 and pictureView1. These names say nothing about what the values hold. That makes the password-prompt and picture-popup code harder to read and review. The popup callback is the worst case, because its switch runs on an unnamed integer. I want these names replaced with ones that describe their role: the password dialog, the selected item id, the checked flag and the picture being cleared. Behaviour must stay exactly the same.

In FormRunAct, if a form is password protected and no password extra is present, the code builds a ConfirmDialog2 and keeps it in a variable called confirmDialog2. It sets the password title and message, hides the cancel button, and finishes the activity when any button is pressed. The name only repeats the type. Next to it sits a separate ConfirmDialog named confirmDialog, so the two are easy to confuse. I will call the first one passwordDialog, since its only job is to tell the user a password is required.

The onItemSelected override takes value0 and value1. The code only acts when value1 is true, and then switches on value0 to choose capture, crop, or clear for the picture. From that use, value0 is the chosen item's id and value1 is whether the item is checked. I will rename them to id and checked. Renaming parameters on an override does not change the signature, so PopupItemListener and its callers stay as they are. In case 3, pictureView1 is the FormPictureView whose picture is set to null, so I will call it clearedView.

I will keep each new name local to its scope and check that none shadows a field or another local in the same method, especially id inside the switch. The same clean-up is going into FormListChartAct, where generic names like dialog2 and t3 are being replaced, so the naming should match. No tests need to change. Compiling and running the existing picture popup and password-prompt flows should show they behave the same as before.